The QR info screen collects several flows that touch the view: the QR image, the payment-method switch state, the back/confirm click and the copy-to-clipboard click. Today these collectors run in the ViewModel's scope, so they outlive the fragment's view. After the user navigates away and back, or when the view is recreated, stale collectors may write to a destroyed binding or duplicate work. The collectors should stop with the fragment's view and start fresh each time it is created.

Right now the fragment collects each of these flows with launchIn on viewModel.viewModelScopeExceptionHandler. That scope belongs to the ViewModel, so it lives until the ViewModel is cleared, which can be long after onDestroyView. The image collector calls imvQr.setImageBitmap, the payment-type collector sets binding.switchMethod.isChecked, the confirm click dispatches a GEvent and calls back(true), and the copy click uses the clipboard and shows a Toast from context. All of these depend on the view or the fragment being attached. When the view is recreated, the old collectors keep running next to the new ones. They hold the old binding, can fire twice, and can crash or leak.

The fix is to launch these collectors in viewLifecycleOwner.lifecycleScope, which I need to import. That scope is cancelled when the view is destroyed. I'm not choosing the fragment's own lifecycleScope, because it outlives the view in the back stack and would have the same stale-binding problem. One tradeoff: I lose whatever handling viewModelScopeExceptionHandler attaches. I still need to check that these flows don't rely on it to swallow errors. If they do, a catch operator or a handler will be needed. The shareImage chain and any other collectors in the file should get the same review so the fragment is consistent.

A test should rotate the screen or pop and re-enter the fragment. It should then check that a single click on confirm and on copy fires exactly once. It should also check that nothing touches the binding after onDestroyView.